On the gesture unlock screen, the count of remaining attempts resets whenever the activity is recreated, for example on rotation. A user could then get unlimited tries before being sent to password unlocking. The remaining-chances count should survive recreation, and a test should cover this.

UnlockGesturePasswordActivity keeps the remaining attempts in a `chances` field. That field is only initialised, so a configuration change or process-driven recreation builds a fresh instance with the starting value. The wrong-pattern countdown shown in the tip then starts over, and the fallback to PasswordUnlockingActivity can be put off indefinitely. The simplest fix is to write `chances` into the saved-instance Bundle and read it back in onCreate when `savedInstanceState` is non-null. I use the current value as the default so a missing key changes nothing. Persisting to SharedPreUtil would also survive restarts, but that changes semantics beyond recreation, so I'm not doing it here.

In the test, AppHost.start gives me no handle for recreating the activity. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. Partway through the wrong attempts, after the one with three tries left, I call recreate() and continue drawing on the new instance. The test should confirm that the tip keeps counting down from there and that the final wrong draw still goes to PasswordUnlockingActivity.